The appearance choice settings (icon, font and colour nodes) and their picker dialog are still typed against ChoiceItemData. The cached skin objects they hold are meant to be handled as BaseSkin. Settings and the dialog should work with BaseSkin values, showing each option's title, so the appearance layer has one consistent value type.

Right now IconNode's constructor casts DocumentStore.getInstance().getCachedImage() to ChoiceItemData before passing it to setValue. setNode does the same cast on a SkinImages argument. ChoiceSetting stores, returns and accepts ChoiceItemData, and getOptions is typed to lists of it. The fix is not to add another cast or adapter at each call site. It is to change the value type once at the base, in ChoiceSetting's field, getValue, setValue, getOptions and readItem. Then every subclass follows it. In IconNode that means switching the import and both casts to BaseSkin.

The same edit is needed in FontNode and ColorNode, in OptionPickerAction and in ChoiceDialog2's choice list and loop. OptionPickerAction's updateTitle has to call getTitle instead of getLabel, and I should probably check BaseSkin for the exact accessor. SkinImages, and the cached image object, must be castable to BaseSkin, or the constructor and setNode throw ClassCastException. A test should build IconNode, call setNode with a SkinImages, and check that getValue returns it, allowing for lookupValue.